Each host test class in the plugin's test suite carries its own copies of the same plumbing. Each one creates and opens a workspace project, finds the active workbench page, and writes UTF-8 files into the project. Each one looks up an editor action declared in plugin.xml and instantiates its delegate. Each one spins the SWT event loop until a condition holds. These copies are starting to drift and make every new host test longer than it needs to be. I'd like the validation host test, and its sibling tests, to share one set of these helpers, with no change in what the tests check.

Today ValidationHostTest does all of its setup by hand. setUp gets the project "ValidationHostTest" from the workspace root, creates it and opens it, then takes the active page of the active workbench window. A private file(name, text) helper writes the text as UTF-8 through a ByteArrayInputStream. The private run method walks the org.eclipse.ui.editorActions extension points, matches targetID and the action id, creates the IEditorActionDelegate, and runs it against a bare Action. The private waitFor loops on Display.readAndDispatch, sleeping 10 ms when idle, for up to 10 s. The sibling host tests, FormatHostTest and EditorCommandsHostTest among them, each carry the same setup code and the same waitFor and helper copies. That duplication is the problem to fix.

My plan is to move these into one shared test helper class, com.ralnonor.xmleditor.HostTests, with static methods: createProject, activePage, createFile(project, name, text), createActionDelegate(editorId, actionId) and pollEventLoopUntil(condition, timeoutMillis). Each test then imports them statically. I am making the timeout an explicit argument rather than baking in 10 s. That keeps every call site honest about how long it waits. All current callers pass 10000, so behaviour stays the same. createFile takes the project as a parameter, since a static helper cannot reach the fProject field, and it returns the IFile so that validate() can keep using the result.

For run, I am deliberately not moving the whole thing into the helper. The shared part is finding and instantiating the declared delegate. What each test does with it differs: FormatHostTest, for example, also sets a selection. So createActionDelegate returns the delegate, or null when no declaration matches. run then calls fail with the same message as before, "actionId is not declared for editorId". The explicit return after fail is unreachable but keeps the compiler happy about the null. After that, run creates the empty Action, sets the active editor and runs the delegate, as it does now.

There are edge cases to preserve. The old waitFor returned early on InterruptedException. The shared version should behave just as leniently, because the callers in test methods assert after waiting, so a timeout still surfaces as an assertion failure rather than a hang. It must be called on the UI thread, as Display.getCurrent() requires today. The tearDown wait for the "dependency scanner" thread must keep its 10 s bound so that project deletion doesn't race the scanner. One more thing needs a look: whether createProject also opens the project, since the old code did both.

Several imports become unused here: ByteArrayInputStream, StandardCharsets, BooleanSupplier, ResourcesPlugin, IConfigurationElement, Platform, Display and PlatformUI. They need to go. IFile and IEditorActionDelegate stay, because validate() and run() still use them. The other host tests get the same treatment. One of them also uses a runEventLoopUntil helper and another a startClosingDialogs helper, so HostTests has to offer those too.

No new test is needed. The measure of success is that every existing host test still passes unchanged in what it asserts: marker lines from explicit validation, validation while typing within the wait, the XML menu in both editors, and the malformed-grammar messages. A missing action declaration must still fail with the same message.